Some local variable names in KLineView's indicator code say nothing about what they hold. The volume indicator line is called l_. The DIF−DEA difference in the MACD range scan is called baskmicroValue. The scaled close-to-close price move in the RSI calculation is called closeLarg. Anyone reading or maintaining the chart math has to work out what each value means from context. The ask is to rename these locals to names that state their meaning. Chart output and behaviour must stay exactly the same.

Three local variables in KLineView need new names, and all of them are pure renames inside one scope. In the volume branch, l_ holds the IndicatorLine labelled "成交量" before it goes into indicatorLines, so volumeLine fits. In the MACD min/max loop, baskmicroValue is difValues minus deaValues at startPos + i, and it is doubled into microValue. The name difMinusDea says exactly that. I leave microValue as it is, because it is the value that gets compared against maxValue and minValue. In the RSI pass, closeLarg is (closePrice - preClosePrice) * 10000L. That is the scaled price change, and it feeds both rsiTemps[i] (clamped at 0) and rsiTemps2[1][i] (absolute value). I call it change. The existing comment already explains the scaling, so the shorter name reads well next to it.

I could also rename or document the arrays, such as rsiTemps2 or rsiPeriorArray. That would spread the edit into more code and raise the risk of a slip in index-heavy math, so I keep this to the three locals. I must not touch the expressions themselves. The long multiplication with 10000L, the > 0 clamp, and the * 2 all stay exactly as they are.

Each name is local to its block, so nothing else in the file references it. I still need to check that no other local or field in those scopes is already called volumeLine, difMinusDea or change, because a clash would shadow it or fail to compile. No test should change. If there are existing checks on MACD or RSI values, they should still pass unchanged.